The UPnP code in the mediaserver app still depends on the Cling library. Cling is no longer maintained. The whole cling package should build and run against jUPnP, its maintained fork, and behave as it does today, including this self-starting Browse helper.

This class is a Browse subclass that starts itself: each constructor attaches the control point and calls run(). Its only tie to the UPnP stack is its imports. Those are ControlPoint, Service, the contentdirectory Browse callback, BrowseFlag and SortCriterion, all from org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp, so a straight import swap should be enough here. I don't plan to wrap the library behind an adapter, because the API surface matches. I still need to confirm that Browse's constructor signatures and the control point wiring are unchanged in jUPnP.

The rest of the package has to move in the same step, or the types won't line up. That includes the subscription and action callbacks in the folder and RTV models. While I'm in those files, I'll fix the unclear eventbus calls to use EventBus.getDefault().post, and point the nested callback and exception imports at their real owners. A test should browse a container through this class and check that it runs and returns results.